The `GenericBottomSheetV2VM` interface imports an ExoPlayer source type named `u` and uses it for the `bounds` parameter of the six-argument `onPlaybackStateChanged`. That name is unclear and probably does not resolve against the ExoPlayer API in use. Declare the parameter with ExoPlayer's real public media source type, so the interface builds and its callers and implementers can see what they are passing.

Right now `GenericBottomSheetV2VM` extends `BaseGenericBottomSheetVM` and overrides the six-argument `onPlaybackStateChanged(videoView, videoFrameLayout, videoData, videoPlayer, bounds, playbackState)`. Here `bounds` is typed as `com.google.android.exoplayer2.source.u`. It is unclear what that type is. The base interface is being moved to `com.google.android.exoplayer2.source.MediaSource` for the same parameter. Because this is an `override`, the parameter type has to match the base exactly, or the declaration no longer overrides anything and the build fails. So I change the import and the signature here together with the base, and I do not add an overload or a typealias.

The single-argument `onPlaybackStateChanged(playbackState: Int)` stays as it is. The doc comment still holds, since the argument list still decides which overload runs. Every class that implements the six-argument overload, and every caller passing `bounds`, probably needs a look so they use `MediaSource` too. A compile of the module is the main check. A small test could also confirm that an implementer's six-argument override is the one called when a `MediaSource` is passed.